HiddenSemantics sets its traversal order and role through a low-level setter helper, and the role is given as a bare integer, 0. That hides the intent. It should use the standard Compose semantics properties, with a named role, so readers can see what it does and the code no longer needs the helper.

Right now HiddenSemantics calls SemanticsSetters.setTraversalIndex with -1.0f, so the node is traversed before its siblings at the default 0. It then calls SemanticsSetters.setRole with the raw value 0. The integer gives no hint of which role is meant. I read 0 as the button role, probably the first entry in Compose's role values, but I should confirm that before I replace it. I will assign traversalIndex and role directly as properties on modifierScope, and use Role.Button. The named role states the intent, and the typed properties stop the helper from passing a wrong integer.

The ModifierScope import stays, so I need to check that ModifierScope is a semantics receiver these extension properties accept. I also need to check whether SemanticsSetters has other callers, or whether it can go once this object stops using it. A test should check that a node using HiddenSemantics reports a traversal index of -1 and a role of Button.